The weather pager adapter no longer builds against the reworked city list holder, city model and city weather fragment. The neighbouring screens have already moved to the new API. I want the adapter to compile again and to behave as before: each page binds its city, tracking still reports whether the city is the located one, and refreshing or reordering the city list still repositions pages correctly.

Right now the adapter reads `CityListHolder.cityList` as if the holder were a plain Kotlin object, in `getItemPosition`, `instantiateItem` and `refreshFragments`. The other call sites, such as the AQI rank adapter, the remind city dialog and the fifteen-day fragment, now go through `CityListHolder.INSTANCE`, so I'll use that here as well. In `getItem` the tracking call reads `located` on the current city, and that flag is now exposed as `isLocated`. Those two changes are mechanical.

The less trivial part is `instantiateItem`. After `onCitySelected` and `setListener` it calls `frag.initialize()`, which the fragment no longer offers. What it offers is `loadWeather()`, and that probably touches the fragment's views. A restored or freshly created fragment may not have a view yet at this point, so I'll only call `loadWeather` when `frag.view` is non-null. I still need to confirm that the fragment loads its own weather once its view is created, or the first page could stay empty.

The unchecked `cityList[position]` indexing stays as it is. A test should pin down that each page shows the right city on first display and after a config restore. It should also check that `getItemPosition` still matches fragments by city name after the list is reordered.